The preview screen's events have names that do not match what they do, which makes the photo and video preview hard to follow. "Clean" closes the screen, "Dismissed" shows an interstitial and then opens the album, "Loading" starts a save, "Saving" resumes video playback, and "ErrorShown" restarts the player. The view model also has aliases, imageMode, frameTime, refresh() and restartPlayback(), whose names hint at behaviour they do not have. Each event should be named after the action it triggers, and the misleading aliases should go, so the code reads truthfully. No visible behaviour should change.

Today PreviewSingleViewModel sends a sealed PreviewState to two collectors, one for photos and one for video. The names describe conditions that do not hold. back() sends Modified when dirty is set and Clean otherwise. Clean pops the back stack, and Modified goes through BindingFragment.popBackIfCurrent. applyAnotherLocation, showHiddenPreview and hideHiddenPreview send Ready when the style id is above 0 and Empty otherwise. Ready draws the stamp once the layout is done, and Empty clears the image. Loading waits for flCamera and saves. Saving resumes the player in the video collector and does nothing for photos. ErrorShown restarts the player for video. Dismissed shows a capped interstitial, and its listener class and comment talk about a permission screen, while the destination is the album.

The cause is plain naming drift. Each event means "do this", but most are named like a status, and some names say the opposite of what happens. Anyone adding a branch has to read the collectors to learn what Loading or Saving means. So I rename every object after its effect: Dismiss, ShowAlbum, DrawStamp, ClearStamp, Replay, Save, Play and ConfirmDiscard. I keep one shared sealed class rather than splitting it per media type, because both collectors handle the same set and differ only in the handlers they pass and in what Replay and Play do. I considered keeping the old names as aliases for a transition, but they would keep the confusion alive.

The same reasoning applies to the view model's aliases. imageMode and frameTime both just return viewLocation. refresh() and restartPlayback() both just call showHiddenPreview(), which sends DrawStamp or ClearStamp and restarts nothing. I remove those four. Callers switch to viewLocation or call showHiddenPreview() directly. The video follow-up action that called restartPlayback() now calls showHiddenPreview(), and I rename it VideoRedrawAction. The bitmap handlers and follow-up actions passed to whenLaidOut get names that match their state, for example PhotoSaveBitmapHandler and VideoSaveRetryAction. The album listeners become PhotoToAlbumAction and VideoToAlbumAction. The remaining aliases, loadPreview, startPlayback, retry, reset and navigateUp, stay for now.

I also have to update VideoPreviewFragment. It sends Play after preparing the player and Dismiss when the discard result is true. Other senders, and any uses of the removed aliases elsewhere, still need a search, probably including the photo fragment and layout bindings. The objects are compared with ==, so a rename that the compiler accepts keeps the behaviour the same. I should still confirm that no state name is logged, persisted or matched as a string. Comments in the collectors and in editStamp need the new names.

Tests should pin the mapping, not the names alone. back() sends ConfirmDiscard after editStamp() and Dismiss on a clean view model. The location and preview paths send DrawStamp when the style id is above 0 and ClearStamp otherwise. In the video collector, Replay restarts the player and Play resumes it. In the photo collector, both are no-ops.